When images are restored on the Create screen, the restore step still calls helpers by unclear or outdated names that no longer match the screen's current API. It should fill every layer, close the loading dialog, return the screen to immersive mode and refresh both lists.

Right now, once `confirmer` resolves to true, `restoreImagesFlow` puts `images[i]` into the layer that `CreateActivity.layerIndexFor(i)` picks, for each index up to `navButtons.size`. It clears `isSaving` inside the loop. After the loop it closes `activity.loading`, calls an unclearly named `N5.e.h`, and calls `notifyChanged()` on both adapters. The activity now exposes `mapLayerIndex`, `loadingDialog` and standard `notifyDataSetChanged()`. `ViewUtils.hideLoading` is the documented way to put the window back into immersive mode after a dialog. So I'm switching to those names. The order stays the same: the dialog closes only after every slot is refilled.

I'm deliberately keeping the colour-then-layer refresh order here. It does not match the apply-result flow, which refreshes the layer list first. Other call sites that refresh adapters probably still need a separate look. A test should confirm two things. With a true confirmer, each `pathViews[mapLayerIndex(i)]` gets `images[i]`, the dialog is dismissed, and both adapters are notified. With a false confirmer, nothing is touched.